ContactActivity and AvatarUtil now live under the sg.bigo.xhalo.iheima packages instead of sg.bigo.talriria.iheima. This file and its callers still import the old locations, so they no longer resolve and the build breaks. The imports need to point at the new packages.

This file imports ContactActivity from sg.bigo.talriria.iheima.contact.view and AvatarUtil from sg.bigo.talriria.iheima.util. Those classes now sit under sg.bigo.xhalo.iheima, so the old import paths no longer compile. The fix is to repoint the two imports. I'm not adding a second copy or an alias in the old package. That would leave two definitions to drift apart.

The rest of the imports stay as they are. TimelineActivity, FamilyDetailInfoActivity and FamilyInfoSettingActivity remain under sg.bigo.talriria.iheima, and the sg.bigo.xhalolib imports stay too. Other files reference the same two classes: an adapter using AvatarUtil and two classes importing ContactActivity need the same switch. I still need to search the project for any remaining sg.bigo.talriria references to either class. That includes fully qualified names in code and activity entries in the manifest, since a stale manifest entry would only fail when the activity is launched. A clean compile plus actually opening ContactActivity confirms the move.